EditProfileActivity does not compile. It sets fields on ProfileImageChooseDialog and the confirm dialog using names those classes do not declare. The image chooser and the yes/no confirmation should build again against the dialogs' actual fields, so the profile screen works.

In showImageChooser the activity assigns its ButtonClickListener to customDialog.buttonClickListener. In the confirmation path it sets message, positiveButtonText, negativeButtonText and dialogMode on the dialog. The same dialog calls in the other activities are being moved to description, yesText and noText. That suggests the dialog classes probably expose listener, description, yesText, noText and themeType, and this file still uses stale names. I'll point these assignments at those fields. The values stay the same: msg, yesBtnText, noBtnText, mode 1, and the anonymous listener. Renaming the dialog fields back would break every other caller already moved over, so I'm leaving the dialogs alone.

I should check that themeType means the same thing dialogMode did, so that 1 still picks the same look. buttonListener and title keep their names here. setCancelable(false) also stays. A test should confirm that the chooser fires onCaptureClick and that the confirm dialog shows the message and both button labels.